The evaluation, calendar and "others" screens say they work with a class or course, but they actually work with the student. The host's method for the current id is called getClassId, yet the activity returns its studentId from it. Each fragment then keeps the loaded Record in a field named course or teacherClass, and the comments and Javadoc talk about a course too. This makes the code easy to misread and invites bugs when someone passes a real class id. The naming and comments should say "student" everywhere on these screens. Behaviour must stay exactly the same.

In the evaluation fragment, onCreateView loads a Record with StudentDao.getById(studentInfo.getClassId()) and stores it in a field called course. Everything after that reads from this record. The evaluation results come from TtListEltDao.getByStudent(course.id). collectStudents walks TtListDao.getTopLevelForCategoryB(course.order) and then getByParentAndGroup(course.order, tti.id). The long-click entry dialog and the post-dialog refresh also pass course.id. So the "course" is a student record loaded by a DAO for students. The host's getClassId simply returns studentId. The name is wrong at every layer, and the comment about "id or ttListId" does not match the fields the code actually uses.

The fix is a rename with no change in behaviour. The StudentInformation interface declared in the calendar fragment gets getStudentId in place of getClassId. The activity's override is renamed to match, and it still returns studentId. Each fragment renames its field to student and calls getStudentId. In the evaluation fragment I also rewrite the Javadoc of collectStudents and the loading comment so they speak of the student and its group id. I could keep getClassId and add getStudentId as an alias. I could also rename only the private fields. Both would leave the misleading name in the host contract, and that is where the confusion starts. The interface is small, so a full rename is cleaner.

The same pattern appears in the calendar fragment (course) and in the others list fragment (teacherClass), so they get the same treatment in the same pass. The interface change breaks every implementer and caller, so the compiler will flag any I miss. I still need to search for other implementers of StudentInformation and for any remaining getClassId calls, including the type the evaluation fragment's studentInfo is declared as. The onAttach-before-onCreateView ordering that the comments describe does not change.

Since the ids and DAO calls are the same, a test should check that behaviour is preserved. Each fragment should load the record for the id the host returns from getStudentId. It should fetch evaluations by that record's id and build its lists from that record's order. The entry dialog should receive the same id.